Serializable models such as NetworkParkMode report a missing required field through a helper on app.poidetails.CoroutineUtils. That helper class has nothing to do with serialization. Model classes should not depend on the POI details coroutine utilities just to raise the standard kotlinx.serialization missing-field error.

Right now the NetworkParkMode constructor checks whether both low bits of seen are set. If they are not, it calls CoroutineUtils.throwMissingFieldException with the mask 3 and NetworkParkModeSerializer.descriptor, then executes throw null. The import is the only tie to app.poidetails. Other models use the same pattern, some under different names such as reportMissingFields or throwMissingFields. I want them all on one call: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same seen, goldenMask and descriptor arguments. Calling it fully qualified lets me drop the CoroutineUtils import here without adding a new one.

The behaviour should stay the same. seen=2 (id missing) still throws, and the throw null after the call stays, so the constructor never completes. The other model classes get the same swap. Whether CoroutineUtils can then be removed still needs a look. A test should decode JSON missing id or name and expect MissingFieldException.